The sale reminder receiver no longer builds against the current preferences wrapper, helper utilities and user record, whose members have been renamed across the app. Because of this the project, including the new Robolectric billing tests, cannot compile. The receiver should use the current names and behave exactly as before: same purchase-state check, same notification decision, same counting of shown sale notifications.

Right now the receiver reads the "hasbuy" flag through appPrefs.sharedPrefs, checks user.isBuy and user.isSubscriptions on the stored user, and bumps "showsalenotitimes" with AppHelpers.putInt(appPrefs.sharedPrefs, ...). Those names are stale. The preferences wrapper now exposes its SharedPreferences as prefs, the helper for writing an int preference is putIntPref, and the user record's fields are hasBuy and senIsRenewing. The sync manager is being moved to the same prefs field and other renamed helpers, so this file is one of several call sites that have to follow. I map each old name to its replacement one for one and leave the logic alone. The isBuy local keeps its name, and both branches still write getShowSaleNotiTimes()+1, whether the notification is shown while the app is in the background or skipped. The comment above the check still names the old fields, so it probably needs a wording update too.

I don't want to add compatibility aliases on the wrapper or the record. That would keep two names for the same state. It's better to fix every caller, and anything else still using sharedPrefs or putInt will show up as a compile error. A test should at least confirm the receiver compiles and that a single receive increments the counter by exactly one.